In ProfilePage the injected Sessions dependency is named `premium`, which reads as if it were a premium flag rather than the session service. That misleads anyone reading the header-button logic. The parameter should carry a name that says what it is, and behaviour should not change.

ProfilePage's constructor takes `@Provided Sessions premium`. Its only visible use is the header check `!premium.hasNoAds()`, which decides whether the share-score button and, when `items` is non-empty, the open-page button are added after `menuButton`. Reading `premium.hasNoAds()` suggests premium is a boolean-ish state, not a service object. The type is `Sessions`, so I'm naming the parameter `sessions` to match. That is also what MenuScreen is moving to for its field and constructor parameter. TutorialScreen chooses its own name, but there's no reason to follow it here.

This is a pure rename. The `@Provided` annotation, the parameter's position and its type stay the same, so the injected argument order is untouched. If generated factory code refers to parameter names, it probably needs a regenerate and should be checked. I also need to confirm no other reference to `premium` remains in this class. The header comment still talks about "premium" as a concept, and that is fine. Any test that checks which header buttons appear with and without ads should still pass as it is.